UserAgentInterceptor is written against short, unclear type and method names (b.t, b.ab, b.z, and calls like a(), e(), b(...)) instead of the public OkHttp interceptor API. That makes it hard to read, maintain or build against the standard library. It should keep adding the "okhttp" User-Agent header while using the standard API.

Today the interceptor implements b.t and overrides intercept(t.a_2). It takes the request from the chain with a(), opens a builder with e(), adds a "User-Agent" of "okhttp" with b(...), builds with a(), and passes the result on through chain.a(request). The logic is fine. The trouble is that nobody can tell from these names what each call does, and the rest of the http.utils package is moving to the okhttp3 types. This class has to move with them, or it will no longer fit the Interceptor type that clients register.

I am rewriting it as an okhttp3 Interceptor: chain.request(), newBuilder(), addHeader, build(), chain.proceed(). For the header call I use addHeader because the sibling interceptors use it for the same b(...) builder call. ProgressDownloader, by contrast, uses header() where its request builder used a(...). A test should check that the request passed to proceed carries a User-Agent of "okhttp", keeps its URL, and that intercept returns the response unchanged.